MainActivity holds two throwaway local variables: a Flurry builder used once, and a CountDownTimer assigned to `hideSplash` that is probably never read again. They add noise and likely unused-variable warnings. The code should be tidied to drop them, with no change in behaviour.

Today MainActivity puts a `FlurryAgent.Builder` in a local named `builder`, turns logging off with `withLogEnabled(false)`, and on the next line calls `build` with the activity and the `flurry_id` string resource. Nothing else uses `builder`. In the splash code, a `CountDownTimer(3000, 1000)` goes into the local `hideSplash`, but its only visible use is that declaration. It probably gets started with a chained call at the end of the anonymous class, so the name is probably dead too. I still need to check that no later line in that method uses `hideSplash`.

The fix is to chain the Flurry calls into one expression and to create the timer without naming it. Both do the same calls in the same order, so the Flurry setup and the splash timing stay the same. I won't pull these into helper methods, because that is more than a cleanup needs. There is no logic to test beyond a build check. It is enough to confirm that Flurry still starts and the splash still hides after the timer.